In the points shop, exchanging goods reports "兑换成功，请等待发货", but nothing else changes. When I reopen the shop my points are the same as before, and the exchange history does not show what I just took. An exchange should take the goods' price off my points and put the goods first in the exchange history (3153), with the price shown as spent. Signing in should also count toward today's earned points, not only my total. Without this, the shop's success message is the only evidence an exchange happened, which is confusing and can't be relied on.

Right now the shop flow test goes from the success popup after the exchange (3152) straight on to the rules page. It logs in a user with 1200 points and opens the shop grid, expecting three goods. It checks that dear goods are refused. It signs in to reach 1220, takes the cheap item at position 0 (id 1) through the address step, and sees "兑换成功，请等待发货". Nothing checks what the exchange does to the account afterward. That gap is how the points balance and the exchange history could stay untouched without any test failing.

The cause is probably that the exchange handling behind the app only answers with success. It does not deduct the price from the stored points or record an entry that the history request (3153) then returns. I'll look at how the exchange, my-points and history responses share state. The sign-in (3170) already keeps its added points across reopenings, so the same stored balance should be what the exchange reduces. The history should read from a record that the exchange prepends to. Sign-in should also add to today's earned figure, which the integral page shows in `today_get`.

For the shop test, I'm adding a fourth good and exchanging that one instead of the item at position 0. The alternative is to keep exchanging id 1. But then the new history row could be confused with an existing history entry for the same goods, and the price check would depend on whatever item 1 costs. A dedicated item, 折叠雨伞 at id 4 costing 200, makes the expected balance unambiguous: 1220 minus 200 is 1020. It also means the first history row can only be there because of this exchange. The grid count therefore moves from 3 to 4, and the intent must carry id 4. The check on position 1 being 蓝牙耳机 stays as it is, so the new goods must sit at position 3 and leave the earlier ones in place.

Some edges need care. The exchange succeeds only after the address (UPDATEADDRESS 4020) is set, so deduction and history must happen only on that successful path, not on the earlier attempt that asks for an address. The history list probably has header views and maybe a footer. So I'll index the first real row at `getHeaderViewsCount()`. I'll wait until the count exceeds the headers plus one before reading it, rather than assuming a fixed layout. The spent amount should render as "-200七贝", so the history entry needs the sign and the unit the list's adapter expects. I'll check the adapter to confirm how it formats spent versus earned entries.

After the success popup, the test will reopen the shop and wait for `myPoints` to read 1020. It then taps `dh_history`, opens `DhHistoryActivity` from the next intent, and checks that the first row's `dh_name` is 折叠雨伞 and its `dh_score` is "-200七贝". The rules page check continues from the earlier exchange screen afterward, as before. I'll also update the class comment so it says the price is taken off and the goods come first in the history.

Alongside this, the integral test should pin down that signing in also raises today's figure. After reopening, it should read "今日已获取40七贝" next to the kept "我的七贝：1220". Together the two tests cover the balance going up on sign-in, going down on exchange, and the history reflecting the spend.